Several files import classes under misleading aliases, such as ActivityTracker imported as ActivityStackTool. Readers have to trace each alias back to its import before they can tell which class is meant. Every file should refer to these classes by their real names.

MyDatabase imports com.zendelia.common.utils.ActivityTracker under the alias ActivityStackTool. It calls ActivityStackTool.getApplication() to get the context for Room.databaseBuilder. The KDoc on the companion's instance also says ActivityStackTool, which sends a reader looking for a class that doesn't exist. The same pattern shows up elsewhere: HttpResponse is imported as k, DateUtil as DateUtils, and ImageLoader as GlideRequests. That last alias reads as if it were Glide's generated class, which it isn't.

The fix is simple. I drop the "as" clause, use the real name at every place it's called, and update the comment so it matches. Before removing an alias I check that the real name doesn't clash with another import or a local symbol in that file. I also check that no usage is left pointing at the old alias, since the compiler would reject that. Behaviour doesn't change: the builder still uses the application, fallbackToDestructiveMigration, and allowMainThreadQueries. A clean compile is the real check here. The existing tests only need to keep passing.